In StreakRewardActivity, the ApiClient instance is stored in a local named baseValues. That name says nothing about what the object is, so anyone reading the WebView setup has to look up its type. The local should be named after what it holds, and behavior must not change.

In onCreate, the activity builds an ApiClient with the activity and two nulls. It assigns it to a local called baseValues. Later it calls buildQuery(this) on that local to produce the query string appended to the shareCard.html asset URL. The name baseValues suggests a bag of constants rather than a client object, and the comment just above already says "Initialize API client". So the variable name is the only thing out of step.

I'll rename the local to apiClient and update its single use in the buildQuery call. Nothing else changes: the constructor arguments, the query building and the URL stay the same. Because it is a function-local val, no other file refers to it. I should still check there is no other use of baseValues in this activity that I'd miss. No new test is needed beyond confirming the build still compiles and the share card loads as before.